The sign-in screen's binding class, like the other activity binding classes (forgot password, select address, profile update and more), looks up every view through the fully qualified `com.serville.callavan.R`. That hard-wires one application package into each id lookup. If the package or namespace changes, or these screens move into another module, every one of these classes breaks and has to be edited line by line. The binding classes should refer to their resource ids the ordinary, unqualified way, while binding the same views and reporting missing views as they do today.

Right now `ActivitySignInBinding` walks a labelled `missingId` block. It assigns `id` from `com.serville.callavan.R.id.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Because `id` is set before each search, the error path can name the view that was missing. The order runs from `btn_continue` through `txt_sign_in_with_otp`, so if both `edt_otp` and `txt_policy` are absent, the message names `edt_otp`. That behaviour is fine. The trouble is only the spelling of the class that holds the ids.

The full qualification is the cause. Every lookup spells out `com.serville.callavan.R`, so the binding code depends on one exact package name. It does not simply use whatever `R` belongs to the module it lives in. `ActivityForgotPasswordBinding`, `ActivitySelectAddressBinding`, `ActivityProfileUpdateBinding` and other binding classes repeat the same pattern. A rename of the app namespace would mean touching hundreds of lines, and code that compiles against the wrong `R` would fail in every file at once.

I'm going to switch each reference to plain `R.id.*` and leave everything else alone: the types, the field order, the null checks and the `break missingId` flow. I could instead keep a qualified name and just update the package string, but that only moves the coupling somewhere else. Adding some local constant holder would also be pointless, since `R.id` is already that. The unqualified form is what these classes should have used in the first place.

The main thing to check is what `R` resolves to in each file. It has to be the module's own resource class, reached either through an import or by the class sitting in that package. That still needs a look per file. If `R` accidentally resolved to `android.R`, ids like `btn_continue` wouldn't exist and the build would fail loudly. The quieter risk is a different module's `R` that happens to define the same names, which could produce wrong ids. That matters most for generic names shared across screens, such as `btn_retry`, `pb_main`, `sv_main`, `tb_main` and `txt_loading_msg`. So I want `R` to point at the same class the layouts are compiled into, not just at something that compiles.

The same edit has to reach every binding class that uses the qualified form, not only sign-in. That covers the forgot password, select address and profile update bindings, plus others I still need to find across the project. I'll search for any remaining `com.serville.callavan.R` references so none are left half-converted. The lookups where the view type differs between screens stay exactly as they are. For example, `rlytMain` is a `RelativeLayoutThatDetectKeyboard` in sign-in and a plain `RelativeLayout` in forgot password, and `svMain` is a `NestedScrollView` in select address.

A test should inflate the sign-in layout and confirm that `bind` fills every field with the view carrying the matching id. A second case should drop both `edt_otp` and `txt_policy` from a root view and check that the thrown message names `edt_otp`. That pins down both the id values and the first-missing ordering. Running the same pair of checks against one or two of the other bindings, for instance forgot password, would catch a file where `R` resolves somewhere unexpected.